In the evaluation details list, a comment can wrongly come up with its follow-up review, manager reply, images or some thumbnails missing after scrolling. This happens because an earlier comment shown in the same row had those parts hidden. Each comment should show its own sections correctly, however far the list has scrolled.

In onBindViewHolder of EvaluationDetailsAdpater, the code fills in the name, date and content. Then, per comment, it hides sections: li_after_review is hidden when additionalReview is null or empty, and the manager replies, images and extra icons are probably hidden by similar checks further down. The visible side of those branches likely never sets visibility back. RecyclerView reuses holders, so a holder that held a comment with no follow-up keeps li_after_review GONE when it is bound to a comment that has one. The same goes for li_manager_reviews, li_images and riv_icon2 to riv_icon4.

The simplest fix is to make every one of these views VISIBLE at the start of binding and leave the existing hide conditions to turn off what each comment lacks. The other choice is to add an explicit else branch to each condition, but that is easier to miss for one of them. A test should bind a comment that has nothing to a holder, then bind a full comment to that same holder, and check that all six views are visible.